Cloning a SecondaryJobStatusVO with cloneObject fails with a NullPointerException whenever any of its fields is unset. This includes the IDs, the version, the status, and the creation or last-modified time. Partly filled value objects, such as ones that have not been saved yet and have no ID or timestamps, cannot be copied. Cloning should work on such objects. A null field should stay null in the copy, and set fields should still be deep-copied as they are now.

Right now cloneObject starts from super.cloneHelper() and then deep-copies each field by calling a method on the getter's result. It calls cloneObject() on SecondaryJobStatusId, InternalJobId, PrimaryJobStatusId and VersionId, builds a new Integer from getStatus().intValue(), and calls Date.clone() on the two timestamps. The comment above says every field must be non-null. Any object with a missing value throws, which is the whole problem: the deep-copy code assumes all fields are filled in.

The simplest fix is to guard each field on its own. If the getter returns null, the clone gets null. Otherwise the field is copied exactly as before. I keep the per-field copy calls so that set fields are still deep-copied, and the Date clones still give the copy its own Date objects. I considered leaving nulled fields untouched on the result and trusting cloneHelper to carry them over. I don't know what cloneHelper does with these fields, though, so setting null explicitly is clearer. The comment needs rewriting to say that null fields stay null.

Other value objects in the project probably have the same pattern and could need the same fix. That still needs a look. Tests should cover a fully empty object, an object with only some fields set, and a fully filled one. For each, the clone's null fields should be null and its set fields equal to the original's. Changing the creation or last-modified Date on the clone should leave the original unchanged.